The premium and paywall screens draw their top bars with several different composables. This file uses searchTopAppBar, and others use PaywallTopBar. Paywalls should share one top bar from the view components package, so the close button and title look and behave the same everywhere and only one bar needs maintaining.

SpecialEventPremiumScreen builds its Scaffold topBar with searchTopAppBar from app.ui.tables. It passes an empty title and a CloseNavigationIcon tagged "paywall.close" that calls onBackClicked. The sibling activity and the sale screen use PaywallTopBar for the same job. So the premium flows have drifted apart on which bar they draw. The shared ScreenTopBar in com.velmerel.view.components already sits beside CloseNavigationIcon. Swapping the import and the call here is the smallest fix that matches the other screens. Keeping a per-screen wrapper would leave the drift in place.

The call keeps the same arguments: an empty title, then the navigation icon lambda. That only works if ScreenTopBar takes its parameters in a compatible order. I still need to check that, along with any trailing arguments this call passes. A test should confirm the "paywall.close" tag is still present and that tapping it still fires onBackClicked. Once nothing else uses searchTopAppBar, I can look at retiring it.